In the book category screen, two local names are vague. The selection popup listener calls its argument `selectedObj`, and the list item click handler computes the data index into `tmpPosition`. Neither name says what the value is. Renaming them would make the code easier to read and maintain. Behavior must not change.

The popup's `OnSelectionChangedListener<BookTypeBean>` takes a `BookTypeBean` in `onChange` and passes it straight to `presenter.setCurrentType`. The parameter name `selectedObj` hides that it is a book type, so I am renaming it `selectedType` to match the presenter call.

In the item click handler, the code subtracts `mBookLv.getHeaderViewsCount()` from the list position to get an index into `mDataSource`. The comment above already explains this. Calling the result `tmpPosition` suggests a throwaway value rather than the data index, so `dataPosition` fits better. Both variables are local and used only in the lines next to them, so nothing else needs to change. The header offset arithmetic, the cast to `BookIntroduceBean` and the call that starts `BookDetailsActivity` stay exactly as they are. A larger cleanup, such as pulling the offset into a helper, would go beyond naming, so I am leaving it out.

Since this is a pure rename, there is no new behavior to test. At most, a test could confirm that tapping a row below the header still opens the right book.